The girl-related accessors on GameManager have misleading names. A field called loginKey actually holds the currently displayed girl's ID. getResultCount, getResultValue and getResultString return the girl count, a girl's image and a costume ID. getKeyCount returns the current girl's index. Callers in the home screen, overlay, tutorial and status dialog are hard to read because of this. The names should say what the values mean, and behaviour should not change.

GameManager stores the selected girl in a field named loginKey, but nothing about it concerns login. TutorialPhase sets it to "RR0" + n, and HomePhase.moveGirl reads it to find the girl being shown. The wrappers over mainData are also named generically. getResultCount returns mainData.size(). getResultValue calls getImage, and HomePhase searches that value for "DATE" or "ENDING". getResultString calls getCostumeId, which HomePhase treats as the motion. getKeyCount returns indexOf2 of the stored ID, which is a position, not a count. I'm renaming these to currentGirlId, getGirlCount, getGirlImage, getCostumeId and getCurrentGirlIndex so each name says what the value means. Every body stays identical.

This is a rename only, so there are no new edge cases. The risk is a caller missed somewhere. HomePhase, HomeOverlay, TutorialPhase and StatusDialog all need updating, along with HomePhaseTest and SettingsDialogsTest, and I still need to search the project for any other users. Since the behaviour doesn't change, the existing tests should compile and pass once their calls are renamed. They already cover the girl count when paging the status dialog and the DATE_ image for RR01.